The shop/pack model classes, such as the packv5 Category, put their JSON field names in an annotation from an unnamed `unnamed` package. The Gson-based parsing does not read that annotation. These models should use Gson's standard field-name annotation. Then the mapping of fields like clevertapEventName, subCategories and noPackFoundLink to the API keys is explicit, and stays correct even if property names change.

Right now every property in this Category data class carries `@JsonName("...")`, which is imported from `unnamed.JsonName`. It is unclear what that annotation is or which serializer reads it. If parsing goes through Gson, as it probably does elsewhere in the app, Gson ignores it and falls back to the Kotlin property names. That only works while each property name happens to match its key. Swapping each annotation for `com.google.gson.annotations.SerializedName`, keeping the same key strings, makes the mapping explicit to Gson. I am not renaming anything or changing defaults or nullability. Countries stays non-null with a `Countries()` default, and subCategories, packs and images keep their empty-list defaults. I should keep in mind that Gson does not honour Kotlin default values, so those fields can still come back null or unset. Renaming the properties is not an option, because many callers would break.

The same swap has to go into the sibling models in the same pass so nothing is left on the old annotation: PackData, PackSettings, the tagPacksv5 Category, TabData, ApiTabData, the mytune Category and probably others. Other `unnamed` imports, such as TabType and SimpleListItem, stay as they are. A test should parse a sample category JSON with nested subCategories and countries and check that every field maps by its key.